Across the generated operations classes (AgentDataStoreDecisionOperationsImpl and its siblings), the read, query and collection-action methods assign the provider's result to a local variable and then return it on the next line. The variable adds nothing, since it is never checked, logged or transformed, and static analysis flags the pattern as a redundant temporary. It is repeated dozens of times, so it adds noise to every review of these classes. The wanted outcome is that these methods return the provider result directly. Behaviour must not change: null results, exceptions and action names stay exactly as they are.

Today each of these methods in AgentDataStoreDecisionOperationsImpl follows the same shape. readInstance, the two queryCollectionWithFilter calls (queryWithFilter and queryAll, the latter passing the filter "true"), and the actionCollection calls for getAllTypes, getCreatableTypes, listOutcomes and nextdescendents all store the provider's return value in a local named resource, resources or response. The next statement returns that local. All of this sits inside a try that catches IOException and rethrows it as ClientErrorException with the same message.

Nothing happens between the assignment and the return, so the local is pure ceremony. That is why linters report it as an unnecessary temporary. The fix is to return the provider call itself. I considered leaving the locals for debugging convenience. A breakpoint on the return line, or on the provider call, serves that purpose just as well, and the sibling classes (EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl, ProvisionIDMAccountOperationsImpl and others) are getting the same treatment. Consistency across the generated set matters more than any marginal debugging benefit.

Several edge cases need care. The comment above read says a null from the provider is returned as-is, unlike update, which turns null into an exception. Returning directly keeps that: null still flows through unchanged, so the comment stays accurate. The try/catch must keep wrapping the call, so IOException still becomes ClientErrorException. The ActionImpl construction stays as it is, with the same response classes and the same action-name strings, including the unusual "nextdescendents" spelling that the comment says must match the server's action name. The listOutcomes path still builds its jsonValue before the action. Where the query calls wrapped across two lines, the continuation with requestContributor can stay. I just need the result to still compile and fit the line length.

Beyond this file, the same cleanup applies to the other operations implementations. In some of them the locals are declared final or split across lines, and in EnableDeviceManagementOperationsImpl the return is followed by a blank line before the catch. Each file should keep its own indentation style, tabs in some and spaces in others, rather than being reformatted. I should probably also check whether the code generator's template emits this pattern. If it does, the template needs the same change, or regeneration will bring the locals back.

Since this is behaviour-preserving, the existing tests should pass untouched. If tests are thin here, they should pin down four things. readInstance returning null yields null rather than an exception. An IOException from the provider surfaces as ClientErrorException carrying the original message. queryAll passes "true" as the filter. Each action method builds an ActionImpl with the expected name and response type and returns exactly the object the provider gives back.